When a user tries to add more labels than the limit allows, the special-label click handler shows a toast built from a hard-coded numeric string id. That number can break silently when resources are regenerated, so the toast may show the wrong text or crash. It should reference the label-limit message by name.

In SpecialLabelItemClickListener, the branch where SpecialActivity.getUserLabels(activity).size() is already at 20 or more calls activity.getString(2131755239) and then returns before adding anything. That literal only stays correct as long as the generated resource table keeps the same numbering. Any new string resource can shift it, and the compiler will not notice. The same pattern appears across the project: toasts, setText calls, layout ids and ButterKnife @BindView ids use raw integers, apart from a few such as the R.id.toolbar binding in NewUserInfoActivity. So I am switching this handler to R.string.label_max_tip and adding the com.welvavio.social.R import, matching what the other listeners and activities are getting.

I keep the limit, the early return and the parallel-list append exactly as they are. I still need to confirm that label_max_tip exists in the string resources and that its text is the max-labels message. A quick test should fill the user's labels to 20, tap an unselected label, and check that the expected toast text appears and neither list grows.